The fromBundle method in BundleCodec is harder to read than it needs to be. A shared `result` local is declared at the top and gets assigned in unrelated branches. The heart-rating case, the unknown-rating-type fallback and the live-configuration branch all touch it, so a reader has to work out whether a value from one case can leak into another. The track-group default case also routes its decoder through an extra local. I want this method simplified so each branch plainly returns what it decodes. Decoding behaviour and thrown exceptions must stay exactly as they are today.

Today fromBundle switches on `this.type`. In case 0 it reads the rating type with a default of -1 and dispatches to the matching CREATOR. The heart-rating branch stores its decoded value in the method-wide `result` and then returns it. The default branch calls ErrorReporter.invalidArgument, which the comment says throws IllegalArgumentException, and then returns `result`. That fallback only reads `result` within case 0, where nothing has assigned it except the heart branch, which has already returned. So on that path it is always null.

The live-configuration branch further down also assigns `result`. Nothing shown reads it afterwards, so that write is probably dead, but it makes a reader wonder whether state crosses between cases. The default track-group case copies TrackGroupInfo.CREATOR into a `trackGroupCodec` local that is used exactly once.

I will remove the shared variable entirely. The heart case will return its cast value directly. The unknown-type fallback will return null explicitly, which is what it effectively returns now. The live-configuration branch will keep assigning only `liveConfiguration`. The track-group case will call TrackGroupInfo.CREATOR.fromBundle inline. I could narrow `result` to a case-local variable instead, but a direct return is simpler and matches the neighbouring rating cases.

The edge cases should be unaffected, and they are what a test should pin down. A missing rating type still reads as -1 and throws through invalidArgument. A null live-configuration bundle still leaves liveConfiguration null. A missing track-group bundle still fails on the getClass() null check before decoding. Round-trip tests per rating type, an unknown-rating-type test expecting IllegalArgumentException, and a track-group test with a missing group bundle would cover this. I still need to confirm that no later code in the method relies on `result`, so deleting the declaration compiles cleanly.